The team-creation screen hard-codes full server addresses for creating a group and for uploading the team picture. The same pattern repeats across many other screens, with differing hosts. Endpoints should come from one shared place so a server move needs a single edit.

Right now NewTeamActivity builds the add-group request by passing a literal URL string to requestData with request code 250. In the upload thread it passes another literal, an upload URL with an explicit port, to UploadFile.uploadFile. Similar literals sit in MineFragment, LoginActivity, CourseFragment and other screens. They don't even agree on host or scheme, some http and some https. So switching environments means hunting through every file, and a missed one sends requests to the wrong server. The fix is to point these calls at the existing shared Constant class in com.torsarex.base.constant, using NEW_TEAM_URL for group creation and FILE_IMG for the image upload. FILE_IMG is the same name MineFragment will use, so both uploads share one entry.

I'm not adding a per-class static field or a build-config value. The rest of the app is converging on Constant, and a local field would just move the duplication somewhere else. Request codes, params and the upload flow stay untouched. One thing I still need to check is that Constant actually defines NEW_TEAM_URL and FILE_IMG with the values these screens expect, including the upload port and the right scheme. A test should confirm that the request to create a team and the picture upload still reach those addresses.